The enemy behaviour classes (random, lurch, static, rotating, square-rotating and the like) are cluttered with one-line comments above every field and method that restate the declaration in a different notation. They add nothing, double the length of the field blocks, and some no longer match the code they sit on, such as wrong parameter lists or a "True" default over an int set to 1. I want these classes to read as plain Java, with only comments that explain behaviour, so the logic is easier to follow and review. Nothing about how the enemies behave should change.

In c_TBehaviourRandom, each field is preceded by a comment like "Field m_speed:Float = 0:Float", and a blank line separates it from the next field. Each method carries a "Method ...:Type()" line too. These comments only repeat the Java declaration below them, and several are misleading. "Method InitInstance:Void()" sits above p_InitInstance, which takes a c_TEnemyObject. "Method CopyBehaviour:Void(clone:TBehaviour)" sits above p_CopyBehaviourRandom, which takes a c_TBehaviourRandom. "Method CloneBehaviour" labels p_CloneBehaviourRandom. The sibling classes have the same pattern. c_TBehaviourLurch labels its int m_waiting = 1 as "= True", and its clone method as "Clone". A reader who trusts these lines gets the wrong name or signature.

I could correct each comment to match its method, but that keeps a second copy of every signature that must be updated by hand. The declaration already says everything those lines say. So I am deleting the signature comments outright and closing up the blank lines between fields, leaving one compact field block. I keep the single blank line before the first method. I keep the comments that explain behaviour: the note in p_DoWaitPhase about picking a target at once when phase and tick start at 0, the note in p_SelectTarget about retrying until a target is at least 20 pixels away, and the explanatory notes in Lurch and Static. Those carry information the code does not state on its own, so they are the comments worth keeping.

The risk is accidentally touching code while trimming. I have to make sure no initializer changes. m_wait stays {0, 0}, m_floor stays 128.0f, m_preferTop stays 0, and Lurch's m_waiting stays 1. I also need to check that no method body or signature shifts and that no explanatory comment is dropped with its neighbour. The same pass goes over c_TBehaviourLurch, c_TBehaviourStatic, c_TBehaviourRotating and c_TBehaviourSquareRotating. The remaining behaviour classes probably carry the same comments and need the same treatment, so I should look over the rest of the package for them.

Since the whole point is that behaviour is unchanged, testing here means confirming nothing moved. The project must compile with the same method signatures. Any existing gameplay or behaviour tests should pass untouched. A careful review of the edit should show only comment and whitespace lines gone. It is also worth confirming that cloning still copies the same fields, since the copy methods sit right next to the comments being deleted.